In the GCM listener service, the PendingIntent built for a push notification sits in a local named `intent`, next to a real Intent named `pushIntent`. The name invites mixing the two up. The notification code should say clearly which object is the PendingIntent, with no change in behavior.

Right now the listener builds `pushIntent`, adds the launcher category to it, and wraps it with `PendingIntent.getActivity`. The request code is `notificationId` and the flag is `FLAG_ONE_SHOT`. The result is stored in a variable called `intent`, which the notification builder then receives through `setContentIntent`. Having both an `Intent` and a `PendingIntent` in scope, with the wrapper given the plainer name, makes the builder call look as if it takes a raw Intent. I'll rename the variable to `pendingIntent` because that states its type and role.

Only the declaration and the single use in `setContentIntent` need to change. The request code, the flags, the sound, the channel and the auto-cancel setting stay as they are. I'm also cleaning up a similar naming issue in StatusBar, where the local `mActivity` becomes `activity`, since the `m` prefix wrongly suggests a field. Because this is a pure rename, I don't need a new test. It only needs to compile, and tapping a notification should still open the app once.